Generated bean configuration classes build `DefaultAnnotationMetadata` directly from `AnnotationUtil.internMapOf(...)` results. These calls no longer line up cleanly with the constructor's parameter types, so the generated sources fail to type-check. They should compile again, and the annotation content they carry should stay exactly as it is. Otherwise these configuration and definition classes cannot be built.

Right now `$ANNOTATION_METADATA` in this `$BeanConfiguration` hands the maps from `AnnotationUtil.internMapOf` straight to `new DefaultAnnotationMetadata`. One is passed as the declared annotations and one as the full annotation set, with `null` for the two stereotype slots in between. The maps hold the `Requires` annotation on `micronaut.security.ldap.enabled` with `notEquals` "false", plus the `Configuration` marker. The compiler probably infers a generic map type for the `internMapOf` results that does not match the parameter type the constructor expects. The nested `AnnotationValue` arrays and `emptyMap()` values feed that inference.

My fix is to put a raw `(java.util.Map)` cast on each top-level `internMapOf` argument. That sidesteps generic inference without touching the data. I use the fully qualified name because this file imports only `java.util.Collections` from `java.util`. The nested `internMapOf` calls inside annotation values are left alone, since they do not feed the constructor parameters directly. The same cast belongs in the other generated definition and configuration classes that build metadata this way. A test should compile these classes and check that the requirement still resolves the same way.